The shared sample composables in app.ui.samples still declare themselves against the long-named lambda, function, composer and modifier types. The rest of the package and the paywall lambdas now build against the short-named types (p for the composer, o_2 for modifiers, k_2 and g_2 for the lambda base and its three-argument interface). This class should use the same types as its neighbours so it builds and links with them. Every variant must render exactly as it does today, with no change to its skip checks or layout calls.

SampleComposables is one class holding several stateless bodies. Each static field is an instance built with a fixed variant, and invoke switches on switching_field to pick the body. Every case casts its second argument to ComposerImpl. Most cases then run the usual skip test: mask the third argument with 81, and if the result is exactly 16 and $composer.z() returns true, call N(). Cases 5 and 6 skip that test and go straight to G0_2.b. Cases 8 and 9 only have the skip branch. The default case, which only cardFooter reaches, builds a column and turns the modifier into a Modifier through a0.a_2.c.

The trouble is that the class sits on the older type names while the code around it has moved on. The body already calls short members on the composer, such as z(), N(), X(), m() and the field P. It also uses helpers like a0.a_2.c, a0.l_2.a, N.k0_2 and z0.f_2.b, which probably expect and return the short-named types. ListItemsLambda in the same package already extends k_2, implements g_2, casts to p and stores an o_2. ItemListLambda and ContentItemLambda in app.paywall made the same move. Leaving this class on Lambda, Function3, ComposerImpl and Modifier means its casts and its supertype do not match what callers pass or expect.

I want a plain type swap. The class extends k_2 and implements g_2 instead of Lambda and Function3. Every composer local becomes p, and the materialised modifier local in the default case becomes o_2. I am not going to write adapter classes or keep the old imports next to the new ones. Bridging two sets of types would add casts on a hot composition path and leave the class unlike its siblings. Fully qualifying each use would bloat every case for no gain. I am also keeping the local names $composer through $composer11 and the existing comments, so the only differences are in types.

Behaviour must not drift. The mask 81 and the compare against 16 stay exactly as they are. So do the missing skip checks in cases 5 and 6, the missing else paths in cases 8 and 9, and the argument lists to G0_2.b, including the trailing 48, 0, 131068. The default branch must still be the only path for cardFooter. I also need to check that the static initialiser still passes the same variant numbers, since the variant passed at construction picks the body.

Other pieces need a look. The Intrinsics import in this file still points at kotlin.jvm.internal. ItemListLambda and ContentItemLambda switched to W7.j_2 for their null checks, so I should see whether this class uses Intrinsics at all and align it if so. Any caller that still treats these instances as Function3, or passes a ComposerImpl in, will probably need the same update, and I should search for those.

A test should pin down that each static instance still picks the same body: flags of 16 with a skipping composer call N(), and flags of 17 run the body. Cases 5 and 6 should always emit their text with the 8, 4, 8, 4 padding. The cardFooter instance should still go through the default branch and emit its column. Above all, the package should compile with these classes and ListItemsLambda sharing the same base and interface types.